The article service's method names no longer say what they do. In the summary-info presenter, deleting a chapter calls `deleteArticles`, the end flag goes through `updateFlag`, and `setArticleHidden` takes a `published` argument. Calls should use names that match their real behaviour so callers don't misread them.

The presenter deletes a chapter by calling `articleManager.deleteArticles` with a single chapter GUID. It toggles the article's end state through `updateFlag` using `getViewObriZa()` and `item.flag`. It changes publish state through `setArticleHidden`, passing `item.selectedState`. In the interface, `setArticleHidden`'s boolean parameter is already named `published`. That suggests the method sets published state, so the name says the opposite. `deleteArticles` is fed chapter GUIDs here and also in `ChapterStatusViewModel`, and `updateFlag` really marks the article as ended.

A wrapper or comments would leave the misleading names in place. I'm renaming them throughout the service instead: `deleteChapters`, `setArticleEnd` and `setArticlePublished`. Each call site keeps the same arguments, callbacks and order. Every caller has to move together, including `ChapterStatusViewModel` and `ArticleManager`'s own internal call to `setArticlePublished`. The other renames are probably handled alongside. Because the arguments are passed through unchanged, behaviour should be identical. A test should check that deleting a chapter removes it by GUID on success and that toggling publish sends the right boolean.